When the skills XML references a string resource that the app doesn't have, parsing the skill description or a skill's text crashes instead of carrying on. Missing resources should fall back to the raw text from the XML so the skills screen still loads.

Right now ManejadorXmlSkills looks up a resource id from the trimmed text in sbTexto. If the id is 0, it only logs "No se ha encontrado el recurso" for the description. Then it still calls contexto.getString(resourceId). With an id of 0 that call throws Resources.NotFoundException, so one unknown key in the XML stops the whole parse. The same thing happens when it sets desSkill on each skill. The logging shows the case was expected, but nothing actually handles it.

I'll keep the lookup. When the id is 0 I'll use sbTexto.toString().trim() in place of the localized string, in both the description branch and the desSkill branch. Showing the key or literal text is better than crashing, and XML that already holds plain text keeps working. Other ways of loading resources probably need a look for the same pattern. A test should feed an unknown key and check that the parse finishes and keeps the raw text as the description.